When a preorder order is created without a MineralSpecInfo in the intent, its loading name is saved empty. The user may have typed a loading place into the loading field, and validation checks that field, but the order drops it. The order should use the typed loading name when no spec-provided name exists.

Right now the order's loadinfo is always taken from txtZhhm, which is filled from the MineralSpecInfo carried in the intent. The editZhuanghuo field that validation checks never reaches the order. When the screen opens without that spec, or the spec has no name, txtZhhm is empty, so the order goes out with a blank loading name. Anything the user typed into editZhuanghuo is silently thrown away.

I'll keep txtZhhm as the main source so spec-driven orders behave exactly as before. Only when it is empty will I fall back to editZhuanghuo, trimmed to match how other fields like editBangcha are read. I'm not switching wholesale to editZhuanghuo, because for spec-driven flows the spec name should win. I'll use TextUtils.isEmpty on the CharSequence, which also handles null, and update the comment to match. A test should pin down both cases. With a spec name set, loadinfo equals txtZhhm. With txtZhhm empty, loadinfo equals the trimmed editZhuanghuo text.